In the Mintegral reward video close callback, the first parameter is named just `b`. Readers can't tell what it means without checking the SDK. It should carry a descriptive name so the reward-on-complete logic and the log line read clearly. Behaviour must not change.

The anonymous listener's `onAdClose(boolean b, String s, float v)` sets `adLoaded = true`. It logs the flag as "isCompleteView" and then branches on `b`. If `b` is true and `adListener` is present, it goes on to verify the reward. The log text already says what the boolean means, but the parameter name does not, so the reward gating is harder to follow than it should be. Renaming `b` to `isCompleteView` makes the condition read like the comment above it. The rename is local to this override. Parameter names don't affect the signature, so the SDK interface is untouched.

I could also rename `s` and `v`. I'm not sure of their exact meaning (probably a reward name and amount), so I'll leave them rather than guess wrong. Every use of `b` inside the method must switch: the log concatenation and the `if`. I should check that no inner lambda or nested scope shadows the new name. No new test is needed beyond confirming it compiles and the close or reward flow still behaves the same.